The record book list fragment no longer fits the current ConfirmDialog builder and shared controller APIs. Its delete confirmation sets the dialog title through a builder method that doesn't take a resource id, and its unuploaded-books query uses a controller method whose name no longer fits. The fragment should build and behave as before, using the current APIs.

In `confirmDelete`, the fragment builds a ConfirmDialog through `ConfirmDialogBuilder` and passes `R.string.hint` to `setTitle`. Other dialogs across the app are settling on `ConfirmDialogBuilder` with `setTitleRes` for resource ids. They use `setPositiveButton` and `setNegativeButton` taking string resources plus a listener, and `SettingHelpActivity` still calls `setMessage` with a resource id. So the only fix I need here is the title call, and I switch it to `setTitleRes`. The message is an already resolved string chosen by `viewType`. The buttons and `setCancelable(true)` stay exactly as they are.

The second spot is the `fragmentType == 1` branch, which fills `records` from `sharedController.getUnuploadedFreeBooks()`. The controller probably now exposes this query as `getUnuploadedBooksType3`. I'll check that the method really returns the same set of records, so that list 1 doesn't quietly change what it shows. A test should confirm that the delete dialog shows the hint title and still routes its confirm and cancel actions to `onDeleteConfirmed` and `onDeleteCancelled`. It should also confirm that fragment type 1 lists the same unuploaded books as before.